The login screen still depends on packages the rest of the app has moved away from. It imports the string placeholder binding helper, DateUtil and UrlHelper from their former top-level locations, logs through the old Logger2 wrapper, and calls the presenter's onLoginClick2 and loadFreeDays2 entry points. Other screens in the onboarding and payment flow now use the app's own packages and Timber for logging. The login screen should follow the same conventions so it compiles against the current module layout. Logging, login submission and free-days loading should behave as they do now.

The login fragment imports StringPlaceholder from a bare databinding package, DateUtil and UrlHelper from a bare util package, and logs through Logger2.info. It logs three things: the login error message, login success, and the bundle values read in onCreateView (issue id, news item id, abo result code, customer error message and code). When the login button is pressed it sets the loading state and calls onboardingLoginPresenter.onLoginClick2 with the username and password. During setup it calls loadFreeDays2. The neighbouring fragments are moving to app.ui.binding, app.util and Timber, so this file would stop lining up with them.

The fix is mostly mechanical. StringPlaceholder comes from app.ui.binding, and DateUtil and UrlHelper come from app.util. Every Logger2.info call becomes Timber.i with the same message text, so log output keeps its wording. I could add a small local wrapper around logging to limit churn, but the related fragments call Timber directly. A wrapper would just create another indirection to remove later. The presenter calls lose their "2" suffix and become onLoginClick and loadFreeDays. The named arguments username and password stay as they are.

Other code has to match. OnboardingPresenter probably needs to expose onLoginClick and loadFreeDays with the same parameters. I still need to check whether it does, or whether the suffixed versions are its only methods, and whether any other caller still uses the old names. The new packages also need to actually provide StringPlaceholder, DateUtil and UrlHelper. Timber has to be a dependency of this module.

The setLoggingIn(true) then showError/setLoggingIn(false) ordering is not touched, so the retry behaviour after an error should stay the same. A test should pin down three things. First, pressing login with entered credentials calls onLoginClick once with exactly those values and puts the form into the logging-in state. Second, showError re-enables the form and shows the snackbar text. Third, view setup calls loadFreeDays once. If the project has a Timber test tree, a test could also check that the error log message still contains the error string.